Outside production, every library points its REST calls at a hard-coded QA host, whatever environment the app is actually running against. The wanted behaviour is that non-production builds use the REST endpoint of the environment the app is configured for. Production URLs should stay as they are.

Today TobaccoLibrary.initialize hands only tenantId and apiConfig to Utils.getBaseURLs. The helper then picks between the live host and a fixed QA host using the friendly name alone. That means any non-production environment quietly gets the QA URL. The same pattern shows up across the sibling libraries, each with its own Utils copy. The fix is to pass the environment's REST endpoint into getBaseURLs and use it wherever the QA host was hard-coded. Production still returns the live URL. I'd rather make restEndpoint a required parameter than a defaulted one, so no caller can keep hitting QA by accident.

The cost is that the new parameter on initialize breaks every host app that calls it, so all call sites need updating. HIGLibrary, SharedLibrary and MeltaTorLibrary can read currentEnvironment.restEndpoint themselves. Tests should check that "Production" still gives the live URL, and that "Staging Production", "QA" and unknown names return the endpoint that was passed in.